When the XML exporter's model contains a plain block, the exported XML should wrap that block's output in its own block element. Today that grouping probably does not come through correctly, so the export loses the nesting the model describes.

The exporter walks a model of blocks, item blocks and groups. Item blocks turn their dte lists into elements such as RK1 or IO4 with attributes. A group iterates a list, here the modules, and runs its subblocks once per entry. I have not checked how a plain block is handled now. It probably either emits nothing or splices its children into the parent, so nesting that is expressed only with plain blocks disappears from the output. I want each plain block to produce a block element that contains whatever its subblocks produce. A block with source='parent' should resolve against the current group item, just as an item block with source='parent' does.

The test builds a root block that holds an itemblock for racks and a group over modules. Inside the group, a parent-sourced block wraps a parent-sourced itemblock. It should pin the exact string: an outer block containing RK1 slots="12", followed by one inner block per module, IO4 price="80.0" and then PS2 price="12.5". That fixes the per-item wrapping, the module order, the attribute formatting and the outer element for the root block. The existing case, where a missing or unreadable model gives an empty root, still needs to pass.